In the top-line banner, views are recycled. When an item has no top or bottom entry, the slot still shows the previous item's title and fires its old click handler. Empty slots should display nothing and respond to nothing, so users never see or tap stale headlines.

Right now onBindView in TopLineBannerAdapter only touches topItemView and bottomItemView when getTopItem() or getBottomItem() is non-null. The existing comment even says that null items leave the view's text and click listener untouched. Because the banner reuses TopLineViewHolder instances across positions, a holder that earlier showed a full pair keeps that title and that OnClickListener when it is rebound to an item missing one half. The result is a wrong headline, and a tap that opens the wrong target.

The usual recycler approach fixes this: every branch of the bind has to set state. I am adding else branches that call setText(null) and setOnClickListener(null) on whichever view has no item. I considered hiding the view instead, but that would change the layout, and it would mean restoring visibility in the non-null branch as well. Clearing keeps the change small. I also need to update the comment so it says the view is cleared. A test should bind a holder with both items present, then rebind it with a null top item and a null bottom item, and check that the text is empty and no click listener fires.